When a player tops up platform coins on the recharge screen while the float panel is open, the balance updates on the recharge screen once the order is confirmed paid. The coin figure in the panel keeps the old amount until the panel is rebuilt. Separately, in landscape the panel always reopens on the left, and its direction and float-ball toggles show their default icons, even after the player changed those settings. A confirmed payment should refresh the open panel's balance too. A reopened panel should keep the side and toggle states the player last chose.

Today the recharge screen's poll task checks `ValnonorSDKAppService.payStatus`. On a value of 1 it calls `loadBalance()` for its own view and does nothing else. A `HomePanel` that is already showing over the screen never hears that money arrived, so its `main_ttb` text stays stale. There is a static `HomePanel.instance`, so when the pay status flips the poll task can ask the live panel to run `loadUserInfo()`, guarding against null. I prefer that over adding a broadcast or listener mechanism. The panel already fetches user info itself, and the coupling matches how the service state is already shared through statics.

In `HomePanel`, the landscape branch hard-codes `Gravity.LEFT | Gravity.TOP`, which ignores `floatOnLeft`. The direction and float toggle image views also never get an initial drawable from state. So after a close and reopen they show the layout's default icon, whatever the player chose. The fix is to derive gravity from `floatOnLeft` and set each toggle's image from `floatOnLeft` and `ValnonorSDKAppService.floatEnabled` when the views are bound. I use `valnonor_safe_open` for the on state and `valnonor_safe_close` for the off state. Portrait layout is left as it is.

For the recharge test, I need the float ball and the panel from the window manager. The setup keeps the logged-in game activity. It reads `ShadowWindowManagerImpl.getViews()` through `Shadow.extract` on that activity's window service and takes the last view right after login as the ball. Clicking it opens the panel, which becomes the newest window. Before paying, I wait until the panel shows the starting balance of 100. After `PlatformServer.markPaid`, the advance condition also requires the panel text to contain 110, alongside the recharge screen's balance and the visible credited text.

For the panel test in landscape, I flip the side to right and turn the ball off through the confirmation dialog, then close the panel. A later login brings the ball back, which I detect as the window count growing, and the test reopens the panel from it. It then pins down the right-and-top gravity, the closed icons on both toggles, and that tapping the float toggle sets `floatEnabled` and switches to the open icon. Comparing icons by `getCreatedFromResId` against the drawable resolved through `MResource` keeps the check independent of bitmap contents.